In the app search screen, tapping a result after typing a filter can open the wrong app's detail page. This happens when the matching app had a different row position before filtering. The tapped app itself should always open, because users expect the detail of the row they touched.

Today `onitemclick` in Search_Apps ignores the `appInfo` argument of the callback. It looks the app up with `appsItemAdapter.items[position]` instead. A row that filtering moves up still reports its old position, so the lookup can return a different app. The fix is to use the `appInfo` that comes with the click and keep the non-null `versionName` guard. I am not trying to correct the position in the adapter, because the callback already carries the right object. With no index lookup, the catch block no longer has to cover a bad position, so its comment should only mention a failed start.

The existing test types "cam" and gets "Sample Camera". That app may already sit at index 0, so the old bug never shows. I'll switch the test to "notes" and first assert that "Sample Notes" has an index greater than 0 in the unfiltered list. That way the test fails under position-based lookup. It should then check that the detail fragment's `kWallpaper` text reads "Sample Notes".